On RoundPlayer, the field that identifies which stored player a scorecard row belongs to is named `points`. Its comment says "points on level", and its getter is `getPoints()`. In fact the value is a player id, and 9999 marks the profile's own user. The wrong name misleads anyone reading the email, tee-lookup, persistence or stats code. The field should be named and documented for what it actually holds.

RoundPlayer keeps an int `points`, documented as "points on level" and defaulting to Utils.noIndex. Every caller treats it as an identifier. ScoreCard assigns the id passed to its add routine, matches against it in indexOfPlayer, and compares it to 9999 to decide whether the tee comes from the profile or from findPlayerById. It also passes it to findPlayerById to collect email addresses. GolfDataStore writes it out with a "points" comment. ClubPicker matches records on it, and ProfileCardScreens uses it as list item ids. The name is simply wrong, and a reader trying to follow the 9999 special case has to work out the meaning from usage. I'll rename the field to `playerId` and the getter to `getPlayerId()`, and document the 9999 convention on the field.

This is a pure rename, so the copy routine and the reset path in RoundPlayer carry the value exactly as before. The external callers in ScoreCard, GolfDataStore, ClubPicker and ProfileCardScreens all need updating, including direct field access like `rp.points`. The serialized format must not change: GolfDataStore still writes one int in the same position, and only its comment changes. The reading side probably deserves a look so it matches. A test should confirm that a saved and reloaded scorecard keeps each player's id, and that indexOfPlayer still finds players by id.